In the WeChat share helper of VideoActivity, the boolean parameter is named `shareSession`, but passing true actually sends to the timeline (朋友圈), not a chat session. The name reads as the opposite of its behaviour and invites callers to pass the wrong value, so it should be renamed to match.

Right now `shareWeCath(boolean shareSession, String imgPath)` picks `WXSceneTimeline` when the flag is true and `WXSceneSession` when it is false. The Javadoc already says the flag means "是否分享到朋友圈", and the inline comment says true goes to the timeline. So the name `shareSession` is the odd one out: it suggests true means a chat session. Behaviour is fine; only the name misleads. I'll rename the parameter to `isTimeline` and update the @param tag and the ternary that sets `req.scene`. I'll keep the argument order and meaning, so callers still pass true for the timeline.

I could instead keep the name and flip the ternary, but that would silently change behaviour for any caller. Replacing the boolean with an enum would also touch every call site. A rename stays local to this method, so no call site changes and there is nothing new for a test to check.